The Pulsoid sign-in screen does not start authorization correctly, because the authorize request does not carry the client id the app is meant to use. Linking a Pulsoid account should open the authorize page with the proper client id so users can grant heart-rate write access.

The activity builds the authorize URL in onCreate. It takes the client_id from HeartRateUploader.getPulsoidClientId(), then adds response_type=code, the fixed redirect_uri, the data:heart_rate:write scope and a fresh UUID in oauthState. Pulsoid rejects or mismatches the request when the client_id is wrong. The cause is most likely that getPulsoidClientId() is no longer the accessor that HeartRateUploader exposes for this value, or that it returns something other than what the authorize endpoint expects. HeartRateUploader.getEncodedString() is probably the accessor that now supplies it, and I still need to check that it returns the plain client id.

I am only swapping the accessor at this single call site. I leave the redirect URI, scope and state handling alone, so the state check against earlier requests works as before. I am not rebuilding the id here, because it should stay owned by HeartRateUploader. I also need to confirm that no other caller still depends on getPulsoidClientId(). A test should check that the loaded URL has client_id set to the getEncodedString() value and the same state as oauthState.